SaveToAlbumAction is hard to read. Its constructor and invoke method use placeholder names such as i, obj, obj2, str, booleanValue, z and z2, and invoke copies its arguments into extra locals for no reason. Anyone checking how a finished download ends up in the gallery has to work out what each value means. Please give the parameters and locals meaningful names so the save-and-toast flow reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes a Context and an int it calls i, and stores i in caseIndex. invoke receives a Boolean and a String named obj and obj2. It copies caseIndex into i, obj2 into str, and the unboxed obj into booleanValue, then switches on i. In case 0 and in the default branch alike, a true flag calls VideoSaver.INSTANCE.saveVideoToGallery(context, str). The result goes into z or z2, and that picks between the "已下载到相册" toast and the "保存到相册失败" toast via ToastThrottle. A false flag returns Unit.INSTANCE with no toast. The flag probably reports whether the download succeeded, and the string is the file path handed to the saver. So I'll name them succeeded and filePath, rename the constructor's int to caseIndex, and call the save result saved in both branches. The branches are separate scopes, so the shared name is fine.

I'll switch directly on this.caseIndex and drop the copied locals. I'll use succeeded directly in the if, which relies on auto-unboxing exactly as the explicit booleanValue() call did. A null flag throws a NullPointerException either way, so nothing changes there. I'll keep the local context, because both branches use it. Merging the two identical branches is tempting, but that changes structure rather than naming, so I'll leave it alone. The constructor and invoke signatures keep their types, so callers need no update. Any test should check that a false flag never saves or toasts, and that the saver's result picks the matching toast text.